On the notice detail screen, tapping an attachment that was already downloaded does not open it reliably. The existence check and the file handed to the viewer use the bare file name rather than its location on external storage. On newer Android versions the external viewer also cannot read the shared file. Tapping a not-yet-downloaded attachment without storage permission should ask for permission instead of attempting the download. The screen should also not crash when a notice or its attachment list is missing.

When an item in the attachment grid is tapped, the click handler takes `getFileName()` from `fileList` and passes it straight to `isFileExist` and to `new File(...)`. That is a bare name, not a path under external storage, so the existence check and the file given to `FileProvider.getUriForFile` both point to the wrong location. The fix is to prefix `GoToSDCard.getSDPATH()` in both places. The MIME lookup already goes through `GoToSDCard.creatSDDir(FILE_Path)`, so I leave it as is. The intent also uses `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. That replaces every flag and never grants read access, so on SDK 24 and above the viewing app gets a content URI it cannot open. I switch to `addFlags` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_GRANT_READ_URI_PERMISSION`.

In the download branch, the background thread starts writing to storage whether or not permission is held. I add an `EasyPermissions.hasPermissions` check for read and write external storage before the thread starts. If either is missing, I call the existing `checkCameraPermission()` and return. That method's name is misleading, so I still need to confirm it really requests the storage permissions. If it only asks for the camera, the user would be stuck. Returning early means the user taps again after granting; I accept that rather than re-triggering the download from the permission callback.

In the response handling, `notice.getFileList().size()` is called without any null checks, so a missing notice or a null list crashes the screen. I guard `notice` and `getFileList()` before checking the size. A test should confirm three things: a previously downloaded attachment is found and opened via its full SD path with the read grant; tapping without permission triggers the request and starts no download; and a notice with a null file list leaves `filesLabel` hidden without crashing.